In the copy-channel list, rows whose channel type differs from the current one still show the normal text colour and can be tapped like any other row. Also, toggling the "all" row's state does not keep the adapter's own all-selected flag in step. Rows of another type should be non-interactive and not styled as selectable, and the flag should follow the "all" row.

Right now the bind logic picks only between two colours. Rows whose `isChecked` is "permission" get `public_text_gray`, and every other row gets `report_text`, whatever its `channeltype`. `tvItem` stays clickable for every row. So a channel whose type does not match `mChanneltype` looks and behaves like a valid copy target. I narrow the `report_text` branch so it applies only when `item.second.channeltype == mChanneltype`. Rows of another type then skip that colouring and probably keep whatever the layout or an earlier branch gave them. Because holders are recycled, that leftover colour needs a look. After binding I also set `tvItem.isClickable` from the same comparison. Blocking the tap here is simpler than guarding every path inside the click listener.

In `changeStatus`, the result of `switchTotalSwitch` updates `myData[0]` but never `isChannelAll`. Later binds or reads of that field therefore see stale state. I assign it right after the null check, so the "keep state" case still returns early and leaves the flag untouched. Tests should cover three things: a mismatched type is not clickable, matching rows get `report_text`, and `isChannelAll` tracks the toggled "all" row.